The weekly series screen's filter collector no longer fits the Kotlin WeeklyViewModel it works with. It expects a day list named WEEK_DAYS, an unclear BadgeResult pair type, view-model state it cannot reach, and a three-argument retry refresher. So the series module does not hold together. I want the collector brought in line with the view model while keeping its current behaviour. It should pair each day label with a day to make the filter list and emit that list. When the list is empty, it should post the "Series filter could not be empty." error with a retry. Nothing the user sees should change.

Today the collector stores the incoming position into weeklyViewModel.selectedDay before it builds anything. It then walks the label array alongside WeeklyViewModel.WEEK_DAYS and stops at whichever runs out first. Each pair goes into a lang.BadgeResult, and each one is turned into a DayFilter by reading its first and second fields. If the result has entries, it is emitted into dayFilterFlow. If not, selectedDayFilterData gets a CoroutineState.Error that wraps an IllegalStateException and a SeriesKeysRefresher built with a trailing 1. The view model's own comments call the day list DAYS, not WEEK_DAYS. Its fields are private Kotlin properties, so Java code cannot touch them directly.

I'll make the smallest change that lines the collector up with the view model. Each zipped label and day goes into a kotlin.Pair and is read back through getFirst and getSecond. The pairing type gets no new wrapper; Pair is the same type ComicViewerViewModel and LibraryViewModel are moving to. On the view model side, I'll mark selectedDay, dayFilterFlow and selectedDayFilterData as @JvmField internal so the collector reads the plain fields instead of going through accessors. The trailing int on SeriesKeysRefresher doesn't tell its two call sites apart in any way that matters here. This collector passes 1 and SeriesFiltersErrorLambda passes 0, so I'll give both the same two-argument form. I still need to look at the refresher itself to make sure that int only picked between the same behaviour. Otherwise the retry for one of the two paths would quietly change.

Behaviour should stay exactly as it is. selectedDay is still written even when the list turns out empty. A label array shorter than DAYS gives a shorter list, and an empty array or an empty DAYS posts the error instead of emitting an empty list. The redundant else-if guard can stay. A test should give labels with fewer entries than DAYS and check that each DayFilter takes the label first and the day second. It should also check that selectedDay takes the new position. Finally, an empty label array should post the error message with a refresher and emit nothing to dayFilterFlow.